The primitive-array iterators in kotlin.jvm.internal, such as the long[] iterator g, extend unclear classes like B.B_2 and have no element-returning method of their own. They should be real kotlin.collections primitive iterators that return elements and fail cleanly when the array is exhausted.

Right now g holds the long[] in a and an index b, and hasNext only reports b < a.length. The class extends B_2 and defines no nextLong, so the actual element retrieval either sits in that unclear base class or is missing. The siblings for byte, char, short, boolean, float and double have the same shape. I want each one to extend the matching kotlin.collections type, LongIterator for g, and to implement the typed next method directly.

For nextLong I return a[b++]. When the index is past the end, the array access throws ArrayIndexOutOfBoundsException. I catch it, undo the increment so b stays at a.length, and rethrow NoSuchElementException carrying the original message, which is what the Iterator contract calls for. I rely on the array's own bounds check instead of adding a separate hasNext test. A test should cover iterating a zero-length array, reading every element in order, and calling next once more past the end. That last call must raise NoSuchElementException and leave hasNext false on every following call.